In the Bluetooth activation screen, the result of writing a file to the card through `manager.updateFile` goes into a variable named `socket`, in two places. The name is misleading because the value is a card response string, not a socket. Rename it so the code reads correctly, with no change in behaviour.

In two activation flows in this activity, after trimming `mac` to its first 8 characters, the code calls `manager.updateFile(mac, _request)` and stores the returned string in a local called `socket`. It then checks `endsWith("9000")` to decide whether to build an `ActiveConfirmRequest_`. The value is a response string ending in a status code, and nothing about it relates to a socket. A reader could easily assume network I/O is involved. I'll rename it to `fileResult` in both places, which says what it is: the outcome of the file update.

This is a pure rename of a local variable. Each declaration is scoped to its own block, so the two renames don't collide, and the only use of each is the `endsWith("9000")` check right after it. The logic, the call arguments and the success condition stay the same, so no other file needs changing. A compile check should be enough. If the flows are tested, those tests should still show that a response ending in "9000" leads to the confirm request and any other response does not.